In the live commerce web view fragment's view-creation method, the inflated `WebViewBinding` is held in a local called `wq`. The name is cryptic and tells a reader nothing. Rename it to something descriptive so the method is easier to read and maintain, with no change in behavior.

Right now the method sets the live-on-air state on `LiveCommerceManager` and inflates a `WebViewBinding` into a local named `wq`. It hands `wq.vWebView` to a `GlobalWebViewHelper` along with a state callback, then sends the "UPDATE_FLOATING_BTN" event. Finally it assigns the binding to the `webViewBinding` property and returns it. The name `wq` is unclear and hides that this is the fragment's view binding. I'll rename the local to `binding`, which matches the type and the usual naming for view-binding locals.

The local is only used in three places: the helper init, the property assignment and the return. Those are all the spots I need to touch. I'll keep the explicit type and every statement's order as they are. If I folded the local straight into `webViewBinding`, the helper would end up reading a mutable property, which is a bigger change than a rename needs. Nothing outside the method refers to the local, so no other file changes. No new test is needed beyond the existing ones still passing.